Loading more of the order shop list skips a page after a failed attempt. When a load-more request errors or the server answers with an unsuccessful result, the next load-more asks for the page after the one that failed, so those orders never appear. A retry should request the same page again.

In getIOrderShopMoreList, pageindex is incremented before GetOrderItemShopList is called and is never decremented. The request already goes through retryWhen with HttpOffLineExpireFunc(3, 3000), so onError only arrives once those retries give up. At that point pageindex has moved ahead. The else branch that reports orderItemShopList.getMessage() also leaves it ahead. The next call then increments again and jumps past the failed page.

I could move the increment into the success path. But pageindex is read when the request is built, so I'd rather keep the increment where it is and undo it on the two failure paths. A plain decrement could be wrong if something else changes pageindex while the request is in flight, probably a refresh resetting it or a second load-more. So I capture the page in a final requestedPage and decrement only if pageindex still equals it. I leave the successful branch untouched. Tests should check that a load-more after an error or an unsuccessful response asks for the same page, that success still advances the page, and that a reset during a request is not pushed back by a late failure.